HomeListFragment still talks to the event bus through the unclear kc.b_2 wrapper, and it reads that wrapper's internal map b_4 under a manual lock to tell whether it is already registered. It should use the standard greenrobot EventBus API like the rest of the app. Its register-once and unregister-only-if-registered behaviour must stay the same.

Right now the fragment calls kc.b_2.b() to get the bus and checks eventBus.b_4.containsKey(this) inside a synchronized block. It then calls j(this) to register or l(this) to unregister. The K path registers only when not yet registered and then loads the page. M unregisters only when registered and sets R. This reaches into the bus's private state, and the names say nothing about what they do. Other classes are moving to EventBus.getDefault() with register, unregister and post, so this class should do the same. Otherwise it could end up on a different bus instance and miss the "kHiddenAdvEvent" strings that other code posts.

I'll replace the map check with isRegistered(this). That call does its own locking, so I can drop the synchronized block. The guards stay, because EventBus throws if you register twice, and K can run again. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so I only need to add the EventBus import. I should look for any remaining kc.b_2 users. A test should check that running K twice leaves one registration, and that M run without a prior registration does not throw.